Ad progress reporting is inconsistent across formats. The VAST video ad reports its own "video started" and "video completed" states, and the web-traffic ad reports a separate "web traffic completed" state. Whatever consumes these states has to know about each format. Every format should instead report the same completion milestones when the user finishes the ad: the ad paid out, and the ad completed. The video's start-of-playback state should no longer be reported.

Right now the VAST controller sends VIDEO_STARTED from trackProgress the first time a frame is shown, next to viewTracking.onFirstFrame(). It sends VIDEO_COMPLETED when the player reports VideoPlayerViewState.VideoCompleted. The web-traffic controller has its own WEB_TRAFFIC_COMPLETED, which it sends when the trampoline event arrives. The two completion states are format-specific names for what is really one thing: the user earned the reward and the ad is done. I'm replacing them with two shared states, PAYOUT_COMPLETE ("payout_complete") and AD_DID_COMPLETE ("ad_did_complete"). On completion both are sent in that order, payout first. I'm dropping the start state completely, and I'll update the trackProgress doc comment so it no longer says the first frame starts the ad's progress.

The shared constants go in the companion of DraraTixVastViewController. The web-traffic controller then refers to them by name, and its own constant and its AdProgressState import go away. A shared home elsewhere would read more cleanly, but this keeps the change small. The viewTracking calls, endSession, finishAd and the close button stay where they are. Anything that listened for the old strings probably needs a look. A test should check that finishing a video sends exactly payout_complete followed by ad_did_complete. It should check that the web-traffic trampoline sends the same pair. It should also check that nothing is sent on the first frame.